The ad manager base class exposes misspelled methods, getAcitveAd and getAdInteface, which every ad-type manager calls. The typos make the API awkward to read and search. Callers such as the splash manager should use correctly spelled names, and behaviour should stay the same.

The splash manager calls getAcitveAd in two places: in timeoutReport, which bails out when the model is null or its aid is 1 or less, and in handle, which fetches the active model. handle also calls getAdInteface with the "_spread" suffix and casts the result to AdViewSplashListener. These are purely spelling mistakes in base-class methods, and the same misspellings run through the interstitial and native managers. I'm renaming the methods on AdViewManager to getActiveAd and getAdInterface. Keeping the old names as deprecated aliases would spread the clutter further, so I'm not doing that.

A rename like this has to happen everywhere in one go, or the build breaks. That means the splash, interstitial and native managers change together, and I still need to search the rest of the project for any other callers of the old names. The logic in this file does not change: the null and aid checks, the listener cast, and the "ad model is null" failure message all stay as they are. Compiling is the main check. A splash test covering a null model that calls onAdFailed would confirm nothing else moved.